The greeting voice item's speaking animation, and the other SVGA animations across the app, call the SVGA player through single-letter or unclear names such as y(true), k(), x(), h(), w(...) and a "$default" parser helper. They also build drawables with a separate app.svga.render wrapper. Nobody can read or maintain this code, and it ties the app to a wrapper that duplicates what the SVGA library already provides. The app should use the SVGA player's own named API and its own drawable type directly. Start, stop, stepping and asset loading must keep behaving as they do now.

Today GreetingVoiceViewHolder stops its svgaAnim view in onDetachedFromWindow by calling y(true). In the play-state update it checks k() before deciding whether to call loadSpeakAnimation, and it calls x() before hiding the view. loadSpeakAnimation goes through SVGAParser.decodeFromAssets$default with the shared parser, the asset name, a ParseCompletion, and the trailing null, 4, null arguments. On completion it wraps the entity in app.svga.render.SvgaDrawable. None of these names say what they do. Going by their use, y(true) is a stop that also clears, k() asks whether the view is animating, and x() is a plain stop.

I am moving every caller to the library's readable surface: stopAnimation(true), isAnimating(), stopAnimation(), startAnimation(), and stepToFrame(0, isRtl). Parsing goes through SVGAParser.shareParser().decodeFromAssets(name, completion, null), and drawables are built with com.opensource.svgaplayer.SVGADrawable. I could have kept the SvgaDrawable wrapper and renamed only the view calls, but that would leave two drawable types in play for the same job. Dropping the wrapper import everywhere is cleaner. The Kotlin CallPermissionDialog also switches from ParseCallback to ParseCompletion, so every call site uses the same callback type.

The same substitution has to be made in several other places. UserInfoSincereBaseLayout needs its o/Companion.b() parse call replaced, and its w, h, k and x calls too. DrataNexActivity's onDestroy and GiftAnimLayout's stop and start calls need the same treatment. Other files probably use the old names as well, so I will search for imports of app.svga.render.SvgaDrawable and for the short calls on SVGAImageView. Behaviour has to stay identical. The comment in loadSpeakAnimation still holds: the asset is decoded on every call, and onError still does nothing. The detached guard in CallPermissionDialog stays in place. I need to confirm that stopAnimation(true) really matches what y(true) did, namely clearing the frame on detach. Otherwise a recycled holder could show a stale frame.

For tests, I want to pin down a few things. A holder that is already animating must not reload the animation. Leaving the playing state must stop the view and hide it. Detaching must stop the view with the clear flag. A successful decode must install a SVGADrawable on svgaAnim and hide ivIcon. In UserInfoSincereBaseLayout, a gone layout must skip loading, and stepToFrame must receive the isRtl value captured at call time.